On the home screen, a customer can switch from categories to the collections tab. Each collection tile shows a product count, and tapping a tile opens a list of that collection's categories, each with its own count. These numbers need to agree with each other and with what actually opens.

The wanted behaviour:
- A collection's tile count equals the sum of its categories' counts.
- Each category's count equals the number of products in the grid it opens.
- That grid stays limited to the chosen collection.
- A category with zero products opens nothing rather than an empty screen.

This should be covered by an end-to-end journey test.

This test class already drives the home screen through the real app against the local AppServer. There is a check that the category tab leads to a SubCatFragment in subcatFragmentContiner listing "Ladies Rings" and "Gents Rings", and a `shown` helper that lays out a region and returns its visible text. Nothing yet exercises the collections tab (tab_col), the counts on the tiles it fills into homestyle1_bottom_holder, or what happens when a category inside a collection is tapped. That path is where the numbers can drift apart. The tile total, the per-row counts in the sub-category list and the size of the product grid come from different places. An empty row may also still start a grid.

I want the collection path checked from the customer's side. I'll log in with Journey.login as the ACMEGOLD customer, wait for ll_cat_col to become visible, and tap tab_col. Then I'll read the tiles. That needs a small helper: lay out the holder via `shown`, then walk every RecyclerView child in it and collect each tile's tv_cat_name and tv_cat_count into an ordered map. Returning a LinkedHashMap lets me assert the whole result as one string, "{Bridal Collection=2, Daily Wear=3}". This pins both the names and the order. With the fixture data, Bridal is Chokers 1, Long Necklaces 0 and Jhumkas 1. Daily Wear is Ladies Rings 3 and zero for Studs and Chains. I'll note that in a comment so the expected values can be traced.

Next I tap "Bridal Collection" and wait for the SubCatFragment. Then I go through every row of its rv_cat_list by adapter position. Before that I call `shown` on the container so `findViewHolderForAdapterPosition` returns a holder rather than null. For each row I parse tv_count, add it to a running sum, and click ll_item. A zero-count row is the edge case that matters. I assert that no activity was started by checking that the shadow application's next started activity is null, and then move on. For a non-zero row I expect a ProductViewActivity whose intent carries collection_id "901", so the grid stays scoped to the collection. I also wait until its recycle_gridview adapter reports exactly the row's count, then go back with Journey.back.

After the loop I assert there are three rows and the sum is 2, which matches the tile. That closes the circle: tile equals the sum of rows, and each row equals its grid. I'd rather test it this way than unit-test an adapter in isolation. The defect lies in how the screens agree with one another, and the surrounding journey tests already use the same Journey and AppServer style.

The test needs a few new imports: assertNull, Journey and ProductViewActivity. The app code behind it probably needs changes too. The collection tile and the sub-category rows must report counts consistent with the grid, the collection id has to travel in the intent, and a tap on an empty category must not start anything. I still need to look at where those are handled before trusting the test to pass. The fixture server data must also contain collection 901 with those categories and counts.

One caution is ordering inside the loop. Because I call getNextStartedActivity for zero rows, any stray activity queued earlier would break the assertion. Consuming each started grid with Journey.next keeps that queue clean between rows.